When loadInterstitialAD is called more than once before earlier loads finish, each completion shows the most recently created interstitial, not the ad that actually finished loading. The ad that just loaded is never displayed, and a newer ad that is still loading may be shown too early. Each load should show its own ad when it completes, however many loads overlap.

Right now onAdLoadComplete calls kjInterstitialAd.showAd() on the static field. Every call to loadInterstitialAD overwrites that field before calling loadAd. So when two loads overlap, the first listener's callback reads whatever was assigned last. That means it calls showAd on the second ad, which may not have loaded, and the first ad is never shown. The listener is built before the ad exists, because the constructor needs it, so it can't simply close over a local ad variable. Instead I'll create a one-element final array, loaded, before the listener. The listener reads loaded[0], and I assign the new ad into both the array slot and the static field in one statement before loadAd runs. That way the slot is filled before any callback can come in.

I'm keeping the static field because other code probably still uses it. That needs a check. Its doc comment also needs updating so it stops describing the shared read. A test should start two loads, complete the first one, and check that showAd is called on the first ad, not the second.